The data-access classes carry many thin alias methods that forward to one real query or update. Examples are the six names for "the open cash session" and several wrappers around touching or status-updating a ticket. The duplication makes the API confusing to read and maintain. Remove the aliases so every caller, tests included, uses the single real method.

Today the store class that backs `cashDao()` exposes `findOpenSession`, `getOpenSession`, `findOpen`, `currentOpenSession`, `findOpenCashBox` and `findOpenCashSession`. All of them only return `getOpenCashBox()`. The payment helpers are duplicated the same way: `fetchPayments` and `findCountEntries` wrap `findPayments`, and `savePayment` and `saveCountEntry` wrap `insertPayment`. On the repository side, `countLines`, `insertTicket`, `insertLine`, `closeTicket`, `markSent`, `enqueueSyncJob`, the ticket overload of `updateStatus` and others just forward to `fetchByName`, `saveEntry`, `saveDraft`, `touchTicket` or `updateTimestamp`. I am deleting the wrappers rather than choosing a favourite alias, because the underlying method is the one that actually runs. Keeping both names invites drift.

Every caller then has to move to the real name. Production code such as the fetcher's park, split-payment, close and reopen paths needs updating. Other callers probably exist and still need a look. In this cash-box closing test, the three `findOpenSession()` calls become `getOpenCashBox()`. The assertions themselves stay the same: after closing, the open session is the next one; after rejected movements it is still the original session; after a stale close it is still `next`. Because the wrappers added no behaviour, the tests should pass unchanged apart from the rename.